The screen drawing code passes bare numeric literals such as 0x14, 20 and 3 as anchor flags to drawImage and drawString, and 64, 0, 8 to Font.getFont. Readers have to recall the MIDP bit values to know what alignment is meant. The calls should state their intent through the named Graphics and Font constants, with no change in rendering.

In MenuScreen, the logo image and the back buffer are drawn with the anchor 0x14. That value is TOP (0x10) OR'd with LEFT (0x04). Other screens write the same anchor as decimal 20, so the one intent appears in two spellings. SplashScreen passes 3, which is HCENTER | VCENTER, and TextViewScreen asks for Font.getFont(64, 0, 8), which means proportional face, plain style, small size. Spelling these as Graphics.TOP | Graphics.LEFT and the Font constants gives the same int at compile time, so behaviour stays identical. It also makes wrong anchors easy to catch in review.

I am leaving the drawImage call that passes 0 as its anchor unchanged in SplashScreen. The align values 1 and 2 in MenuScreen stay too, because they are this class's own layout codes and not Graphics flags. The rest of the project probably still needs a search for leftover literal anchors. Nothing new needs testing beyond checking that screenshots stay pixel-identical.